On the base plan screen, if the device rotates while the terms bottom sheet is open, the app crashes instead of recovering. The system restores the sheet on the rebuilt screen, but the restored sheet has no content, so it fails. Rotation with the sheet open should leave a working screen that still shows the plan status, with the sheet simply closed.

Today CustomDialog.setupDialog assumes contentView is set. It calls dialog.setContentView(contentView!!), and its doc comment says it throws otherwise. contentView is handed in by the caller at runtime and is probably not saved with the fragment's state. When the activity is recreated, the fragment manager rebuilds the BottomSheetDialogFragment with nothing in contentView, and the force-unwrap throws. Saving the content across recreation would mean reworking how every caller builds its sheets. The cheaper fix is to close a restored sheet that has no content: return dismissAllowingStateLoss() at the top of setupDialog when contentView is null. The allowing-state-loss variant matters because this runs during restoration, when a normal dismiss may not be allowed. The user can reopen the terms from the toggle. I also need to update the doc comment.

For the test in RewardsJobsTest, I build BasePlanActivity through Robolectric.buildActivity(...).setup() so I hold a controller that can recreate it. The test taps the toggle, confirms the dialog is up, and calls recreate(). It then waits until the new instance shows "Disable" in txtStatus and has no fragment under the "tag" tag. The tag is probably the one the sheet is shown with, which still needs a check.